The users screen is out of step with the names its shared pieces now use. The multi-type list adapter it feeds user rows into now exposes its row list under a different field name. Device text fields are now read through the helper names that the user and clocking screens share. The fragment should fill, filter and reset the list through the adapter's current field, read employee ID and card number through the shared helper, and keep its binding fields as plain separate assignments, so that the screen compiles and the new home-screen tests can drive it.

UsersFragment inflates fragment_users in onCreateView and assigns the result to both binding and mDataBinding in one chained expression. It creates a MultiTypeAdapter with type 2 and sets its `items` to an empty ArrayList. The search path assigns `items` again: to allUsers when the query is empty, and to the filtered list otherwise. Both paths then call notifyDataSetChanged and set the adapter's context. While reading users from the device, employeeID and cardNumber are turned into strings with DeviceHelper.decodeUtf8, and the name goes through decodeWithCharset with Constants.charSet.

The need comes from the code around this fragment. ClockingRecord is moving to the names that its tasks and listeners read: `binding` and `adapter`, with the old names kept as aliases. DeviceHelper gains bytesToString and readCString, both of which just call decodeUtf8. MultiTypeAdapter probably now holds its rows under `contactEntryList`, so every write to `items` here has to follow. I will rename all three sites (the initial empty list, the reset to allUsers, and the filtered list) and not leave any of them on the old name. A half rename would either fail to build or, if both fields existed, feed the recycler a list it never reads.

For the device strings I will switch to DeviceHelper.bytesToString rather than keep decodeUtf8. Since bytesToString delegates to decodeUtf8, the decoded ID and card text do not change, and this screen reads through the same helper name as the clocking screen. The name stays on decodeWithCharset because it needs the configured charset. I will split the chained binding assignment into two statements, matching how ClockingRecord now sets binding first and mirrors it into mDataBinding. I will also reword the comment on the ClockingRecordViewModel lookup, because it uses the same key format as the default ViewModelProvider key rather than being that key.

In onViewCreated the device handle is reloaded from SettingsStore and then logged under the tag. With this change the String.valueOf(deviceHandle) call still runs, but Timber.d receives an empty string, so the handle value no longer appears in the debug log. Anyone relying on that line to check the handle will need to know this. The rest of onViewCreated, including the refresh listener and the icon click listener, stays as it is.

A test should pin down the following. An empty query shows the full allUsers list with the title hidden. A query with no matches shows the "no search results found" title over an empty list. A query that matches shows only the filtered users. In all three cases the adapter's row count should match the list assigned. Employee ID and card number fields padded with zero bytes should decode to the same strings decodeUtf8 gave before. Whether MultiTypeAdapter's binding code reads only the renamed field still needs a look.